The video-complete callback in AnswerActivity names its parameter `codeId`, but the value is a video id compared against the double-reward video id. Readers misread the callback, and the ad code around it also uses opaque names. The names should say what the values are, with behaviour unchanged.

Today `playVideoComplete` takes `codeId` and returns early if the activity is destroyed. It then compares the value with "YOUR_DOUBLE_REWARD_VIDEO_ID" to choose between the doubled prize and an extra chance. The value identifies which reward video finished, so `videoId` describes it better than the ad-slot term "code id". The rename is local to this override. Kotlin warns when an override's parameter name differs from the one in the `VideoListener` interface, because named-argument calls would bind differently. So I still need to check whether `VideoListener` declares the parameter as `codeId` and rename it there too. I also need to check whether any caller passes it by name.

This is part of a broader naming cleanup in the ad helpers. In those helpers, `p0`/`p1` become `view`, `code`, `ad`, and similar names, and the `mTTAd` local becomes `bannerAd`. Behaviour must not change. A test should confirm that the double-reward id still leads to the prize path and other ids to the extra-chance path.